Two test classes each keep their own private helper that taps a view the way a finger does. The copies have drifted apart. The one in the DPA/CPL test dispatches the touch at the view's current position without scrolling it into view first. The sign-in tests need the same finger tap for a new carve-up check on the 去赚钱 button. Both should share one reliable tap that brings the view on screen before touching it.

DpaCplTest has a private tap that reads the view's location in its window and sends ACTION_DOWN then ACTION_UP to the root view, both events at the same timestamp. It then idles the main looper. It never scrolls, so a view sitting below the fold gets touched at a point that may be off the screen or covered by something else. SignTest has a fuller private version. That one calls requestRectangleOnScreen on the view, idles the frames, spaces the events 50 ms apart per action and recycles each MotionEvent. I'll move that fuller version into the shared AppTest base class as a public tap, so every test gets the same behaviour.

I'm not keeping two copies, because they would keep drifting. With tap in the base class I delete DpaCplTest's private copy and the imports it alone used: SystemClock, MotionEvent and ShadowLooper. I do the same in SignTest. Callers in DpaCplTest now scroll before tapping. That should be harmless for views already on screen, though any test that relied on tapping whatever lay over an off-screen point still needs a look. In SignTest, the carve-up test should check that tv_earn reads 去赚钱 and that tapping it starts MainActivity with extra_index 10, the task hall.